The item click listener for the album tabs is hard to read. Its parameters carry meaningless names like arg12, so it is unclear that the number indexing tab1Items and tab2Items is the clicked position. It also casts items that are already MusicItem. I want clear, standard names and no needless casts, with click behaviour left exactly as it is, so the next person can follow the code.

onItemClick takes (arg10, arg11, arg12, long arg13). It uses arg12 to index tab1Items, but only when that list is non-null and non-empty. It also uses arg12 to index tab2Items, with no check at all, and each result is cast to MusicItem. I will rename the parameters to the usual AdapterView names: parent, view, position and id. The index then reads as the clicked position. The casts can go if tab1Items and tab2Items are declared as List<MusicItem>. That is probably so, because the callbacks assign a List<MusicItem> straight to them, but I'll confirm the field declarations. If they were raw lists, dropping the cast would break compilation. I'm leaving the guards alone, including the missing check on tab 2, because this is a readability pass and not a behaviour change.

The sibling callbacks have the same problem. In ListResponseCallback and AlbumListCallback, the onSuccess parameters become type, total and items. Their comments mention onLoadStart and onLoadResult, which don't exist, so those should say onFailure and onSuccess. The PageOne and PageTwo runnables are documented as posted when loading starts, and that wording needs checking against where they are actually posted, which is probably on failure. A test should confirm that clicking a tab 1 row still opens the track list for the item at that position, and that tab 2 still opens the detail view.